The action context declares several of its services with types that no longer match what the rest of the SDK builds and passes in. The settings stores, the dispatcher scope and the local-scene renderer are all typed differently from the objects the wiring code now produces. Neighbouring classes such as the network queue and the bootstrap have already moved to the shared settings repository and the current monitor types. The constructor and its public fields should accept and expose these same types, so the context can be wired without casts or adapters and stays consistent with the code around it.

Right now `ActionContext` imports `DispatcherScope`, `ServerSettings`, `DeviceSettings` and `LocalSceneRenderer`, and uses them for its public fields and constructor parameters. The field `environment` is declared as `DispatcherScope`, even though its own doc comment says it is filled from the `AppDispatcherScope` argument. `serverSettings` is a `ServerSettings`. `taskPool` is a `LocalSceneRenderer`, fed from the `localSceneRenderer` parameter. The constructor takes `ServerSettings serverSettings`, `DeviceSettings deviceSettings` and `LocalSceneRenderer localSceneRenderer`.

The need comes from the classes around this one. `CalrerenNetworkQueue` now takes both its settings store and its app store as `JGOSettingsRepository`. `SdkBootstrap` is moving to the current `SceneExpirationMonitor` type as well. So whatever builds an `ActionContext` probably hands it a `JGOSettingsRepository` for both settings slots and a `JGOIncludedSceneRenderer` for the local-scene slot. The old declared types get in the way of that. I want the fields and parameters to use those real types directly.

There were other ways to bridge the mismatch. I could keep the narrow types and cast at the call site, or put adapters around the repository. I don't want either. A cast is the kind of hidden failure that `AppInfra` already carries a comment about, and adapters add indirection for no benefit. Retyping `environment` to `AppDispatcherScope` also drops the quiet widening the comment describes, so the field holds exactly what it receives. I'll leave that comment as it is for now. It still names `DispatcherScope` and will read oddly afterwards, so it deserves a second look. Once the change is made, the four old imports become unused and go away, and `JGOSettingsRepository` and `JGOIncludedSceneRenderer` are imported in their place.

The tricky part is that `serverSettings` and `deviceSettings` become the same type. The long constructor comment tells readers to wire services by type rather than by name. With two adjacent parameters of identical type, the type no longer tells them apart. Swapping them at a call site will compile without complaint. The same risk already exists between `appDelegate`-style names and what they really carry, but here it is new. I also keep `taskPool`'s odd name, because public field names are part of what callers use. Only the declared type changes, and the comment above it already says it holds the local-scene renderer.

Other code has to follow. Every construction site of `ActionContext` needs to pass the new types. I'll check for readers of `environment`, `serverSettings` or `taskPool` that rely on members only the old types had. Those probably need adjusting, since `AppDispatcherScope` and `JGOSettingsRepository` may not expose the same API. The same goes for wherever `deviceSettings` is stored or used further down the constructor body. The `ua.l_2.M` null checks at the top of the constructor should keep working as they are, since they take the argument and its name.

A test should build an `ActionContext` with two distinct `JGOSettingsRepository` instances. It should assert that `serverSettings` is the first one, so a future reordering gets caught. It should also check that `environment` is the exact `AppDispatcherScope` instance passed in, and that `taskPool` is the `JGOIncludedSceneRenderer` passed as `localSceneRenderer`. A compile-level check that the real wiring builds without casts covers the rest.